Across the Kotlin sources, RxJava's Consumer is imported under the one-letter alias `c`. Call sites then read as `c<Any> { ... }`, `object : c<Any>` and `return@c`, which is cryptic. One file imports Consumer both plainly and aliased. Everything should refer to Consumer by its real name so the code is readable and searchable, with one import per file, and no change in threading or loading behaviour.

In this activity the Consumer import is aliased to `c`. It is used in several places. onCreate passes `c<Any> { initImageServer() }` to Utils.runInNewThread with a 200 delay. dismissLoading posts a `c<Any>` lambda to Utils.runInUIThread. The inner class ShowLoadingTask implements `c<Any>`. Inside its accept, a timeout lambda leaves early with `return@c`. The alias saves a few characters but hides the type, and a search for Consumer misses every use. I want to drop the alias in this file and in the sibling files that carry it. That includes the activity that imports Consumer twice, once plainly and once as `c`.

This is a rename only. I drop `as c` from the import and write `Consumer<...>` wherever `c<...>` appears today. That covers the SAM-constructor lambdas, the `object :` expressions, supertypes like CatalogPageJumpConsumer and ShowLoadingTask, and parameter types such as the `emitter` in saveAllAsPdf. The one place that can break is the labelled return. Kotlin takes the label of a SAM-constructor lambda from the name at the call site, so `return@c` has to become `return@Consumer`, or it won't compile. I'll search the remaining files for other `@c` labels. A file that imports both names needs its duplicate dropped. No test is needed for behaviour. A clean build, plus a check that no `as c` import or `@c` label remains, is enough.